The view-binding classes cast every findViewById result explicitly, for example (SeekBar) rootView.findViewById(...). Those casts are redundant, and lint flags them as noise across the bindings. They should go, so the binding code is cleaner while behaviour on found views and missing-view reporting stays the same.

In FaqAudioViewBinding's bind, each lookup sets missingId, calls rootView.findViewById, casts the result to SeekBar, TextView or ImageButton, and breaks out of the labelled block when it gets null. View.findViewById is probably generic on the compile SDK, returning T extends View. If so, the target type is inferred from the declared local and the explicit cast adds nothing. Dropping it keeps the same checked conversion, so a view of the wrong class under that id still fails with ClassCastException. Null checks and the missingId strings stay as they are.

I apply the same removal across the sibling bindings, such as SeekBarViewBinding, ClassifiedSearchBinding and HorizontalControllerBinding, rather than suppressing the lint warning. The generic signature has to be confirmed against the project's minimum compile SDK before I rely on it. The checks that matter are that binding still compiles, that a missing id still reports names like "faqAudioSeekbar", and that a mismatched view type still throws.